The polling helper that idles the main looper until a condition holds is private to the avatar-crop editor test. New tests for the second step and for the edit view model need the same wait for answers coming back from io threads. Without a shared copy, each test would carry its own duplicate. Tests should use one shared copy.

Today AiEditActivityTest declares a package-private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then idles once more. The avatar test uses it to wait for viewModel.getAvatar() to become non-null after the crop result uploads. The new view-model and second-step tests also wait on LiveData filled from io threads. Copying the loop into each of them would let the copies drift apart. There is now a shared test helper class, PlainApis, in the repository package, which the new tests already use to build their APIs. That makes it the natural home for a public static await with the exact same body. Putting it in a separate utility class is possible too, but the tests that need it already depend on PlainApis.

In this test I drop the local method, import repository.PlainApis, and call PlainApis.await with the same lambda. The shadowOf and Looper imports may then be unused here, so I should check that. Behaviour must not change: the same bound, the same sleep, and the same final idle. The avatar assertion, that the URL starts with the server base plus "files/avatar/up", should still pass as before.